When a user registers and is logged in with the same phone and password, the phone number and encrypted password are pasted straight into the login request's address without URL encoding. Characters such as & or + in either value change the request, and the password ends up in the URL. Login from this screen, and from every other screen that logs in, should send these values in the request body, leaving the address free of them.

Today `login()` in the registration screen calls `HttpRequestHelper.getRequest` with a URL built by string concatenation. It appends `loginName`, the `PasswordEncryptor.encrypt` output, `channel=yingyongbao`, `deviceId`, `source=20`, `appType=1` and `versionCode=100` to `/service/app/userController/login`, and nothing is encoded. One option is to wrap each value in `Uri.encode`, which one reset screen already does for every value and the main login screen does for the phone only. That fixes the `&` and `+` problem, but the password would still sit in the address. So I'll put every parameter into a `HashMap<String, String>` and call `HttpRequestHelper.postRequest` with the bare endpoint URL and that map. I'll pass `null` for the token because login has none. The fixed values stay the same, and the doc comment needs rewriting to match.

The same pattern exists in `LoginActivity`, in both `ResetSuccessActivity` screens and in `RegisterMoreActivity`, so they all need the same conversion. The reset screen that uses `RequestUtil` needs its params-taking post variant. I still need to check how `postRequest` handles a `null` `deviceId`, which used to go out as the literal text "null". A test should log in through each screen and assert three things: some request address ends with `/userController/login`, no address contains "password", and the user actually ends up logged in.